Some local names in the `knowp` activity make the request-building code hard to read. There is a throwaway temporary for the device IP address. The Volley queue and the request payload have cryptic names, `reqv` and `loop`. Rename these so each one says what it holds. This is cleanup only: the request sent and the app's behaviour must stay exactly the same.

In the address lookup, the loop over each interface's addresses reads `getHostAddress()` into a local `sAddr` and then copies it straight into `ipAddress`. That intermediate adds nothing, so I assign `ipAddress` directly. The loop still skips loopback addresses and still keeps the last non-loopback address it visits. In the background task, `reqv` is the Volley `RequestQueue` and `loop` is the `JSONObject` carrying RegnNo, UserId "0", LoggedinIp and LoggedinMac. The name `loop` is especially misleading next to real loops in the same class. I rename them to `requestQueue` and `requestJson`. Related listener classes are being given the same kind of naming cleanup, so this matches them.

Everything else stays as it is. The same keys and values go into the payload. `PermitDetailsRequest` still gets the same listener arguments. The retry policy keeps the 30000 ms timeout and the default retries and backoff. The JSONException handler still logs under "RESPONSE". I am deliberately not restructuring anything here, such as reusing a single queue instead of creating one per call, because that would change behaviour and belongs in a separate change. These are local renames, so a compile is the main check. A useful test would confirm that the JSON posted for a given registration number has the same four fields and values as before.